The unseen count on each group's landing-grid item counts every post the viewer has not opened, including posts the viewer wrote. A member who posts in a group sees their own post reported as unseen, which is misleading: nobody needs to be told about something they just wrote. The badge should count only other members' posts. In the test data, Trail runners has two posts and one is the viewer's own, so its item should show 1, not 2. Book club should still show 1, and opening a group should still clear its count until the next sync.

Today the landing grid test expects Trail runners to show 2 and Book club to show 1. The second test taps Trail runners, hands the started intent back to the activity, and waits for the 2 to disappear. It then builds a new grid and waits for 2 and 1 again, because the server keeps no seen state. Trail runners has two posts and one of them is the viewer's own, so the 2 counts a post the viewer wrote. The cause is probably that the unseen count is a plain count of the group's posts, with no check on the author against the viewer. That check has to be added where the count is computed. I still need to find whether that is on the client or in the fake server's response.

In the tests, every expectation for Trail runners changes from 2 to 1: the first sighting, the cleared check, and the count after the next sync. The cleared check now waits for the 1 to disappear. The comment should say why the number is 1, so nobody later takes it for a typo. Book club's 1 stays the same, which confirms that groups whose posts are all from other members are unaffected. The sync-again step still matters: after the local clear, the next sync must return 1, not 0 and not 2.

Other tests probably feel the change too. The groups settings helper that opens the settings tab waits for the landing grid before tapping the tab. It will now wait for "Trail runners" instead of "Book club", and its row and openSettingsTab helpers become public, probably so another test can reuse them. The group name edit test gains a final step: after going back into the group, a post reads "Ben Ortiz ▸ Trail and road runners", so the group's posts show its new name. I should check whether any other test counts Trail runners' posts and expects the old number.